When makeServiceCall fails partway through a request, for example on a timeout or an error while reading the response, the HTTP connection is never released. Repeated failures can leave connections dangling. The connection should always be closed, whether the call succeeds or fails.

Right now makeServiceCall declares the HttpURLConnection inside the try block, opens it, sets GET and the 10000 ms connect and read timeouts, reads the input stream through convertStreamToString, and only then calls conn.disconnect(). If anything throws after the connection is opened, the catch just logs the message and the method returns the empty response. That covers getInputStream failing, a timeout firing, or the stream conversion blowing up, and in each case disconnect is skipped.

I'll move the disconnect into a finally clause. That means hoisting the conn variable out of the try and initialising it to null. The null check matters because new URL or openConnection can throw before conn is assigned. Return behaviour and logging stay as they are. A test should check that disconnect is called on both the success path and an exception path, and that a malformed URL doesn't cause a NullPointerException in cleanup.